The "remove ads" offer on the main screen should appear on every fourth return from a file while ads are on. Today it never comes up in normal use, because the "numShowAds" count in "my_app" never advances on its own.

The offer appears to depend on "numShowAds" in the "my_app" preferences. The main-screen tests only reach the offer by seeding that value by hand, so nothing in the normal flow seems to raise it. AdManager is the place every interstitial step passes through. Its early branch runs onClosed and returns when no interstitial step is taken, and the class comment says "is_show_ads" tracks whether ads are on. So I will increment the count just after that early return and before setting the AdsListener. That way only steps taken with ads on are counted, and they count whether or not an ad then loads. I use commit rather than apply so the new value is already stored when the return path probably reads it.

The main-activity test should open a file from the list four times and cancel each time. It should check that the dialog with btn_remove_ads shows only after the fourth return. The merged/scanned-PDF test should no longer seed the count, and it should show that no dialog comes up before any ad step.